Several doc comments and inline comments refer to calls like "y24.g", "y24.b", "y24.d" and an "r22 marker". None of these match anything the code actually calls, so readers can't connect them to the code. The comments should name the real calls and types used.

In the authorized-building model, the setLocalId comment and the full constructor's doc comment both say that only localId is passed to "y24.g" before it is stored. The code beneath them calls Intrinsics.checkNotNullParameter on localId, with "<set-?>" as the name in the setter and "localId" in the constructor. What y24.g is meant to be is unclear, and the comment doesn't name anything the reader can find nearby. The claim itself still holds: localId is the only checked argument. So only the name needs fixing, and the wording and meaning should otherwise stay the same.

The same label problem probably runs across the project. The property, event type and event log type models, the schedule response, Triple, the bottom-navigation state and the amenity fragment use y24.g, y24.b, y24.d and r22 in the same way. I'll map each one to the call or type it sits next to: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, and DefaultConstructorMarker. No behaviour changes, so no test is needed.